In the video screen's click handler, the share, EPG and reward bottom sheets are held in a variable of an unclear type, com.google.android.material.bottomsheet.b_2. They are opened through an unclear call, T0, passing a field named P. This is hard to read and hard to check against the Material and fragment APIs. The sheets should be typed and shown through the standard bottom-sheet dialog fragment API, with the same behaviour for every button.

Today the handler in BaseVideoActivity declares `bottomSheet` with the type `b_2`. It assigns it from `ShareBottomSheet.newInstance(bundle)`, `WebViewDialogFragment.newInstance(extras)` or `RewardBottomSheet.newInstance(extras)`, depending on the view id. It then calls `bottomSheet.T0(fragmentManager, bottomSheet.P)` with the activity's support fragment manager. The names `b_2`, `T0` and `P` are unclear. From how they are used, they probably stand for the bottom-sheet dialog fragment base type, its `show` method and its tag. So I declare the variable as `BottomSheetDialogFragment` and call `show(fragmentManager, bottomSheet.getTag())` in the three branches.

I still need to confirm that all three sheet classes extend `BottomSheetDialogFragment`. Otherwise the assignments won't compile. I could give each sheet a fixed tag constant instead of reading `getTag()`. I am keeping the tag read from the fragment itself, though, so the call mirrors the existing intent. On a freshly created fragment it is probably null, so the sheet is added untagged, and nothing I can see looks it up by tag.

The same pattern appears elsewhere. BaseWebActivity passes `B()` as the manager, which should become `getSupportFragmentManager()`. Several adapters read `tag` or `dialogTag` fields, and those should use `getTag()` as well. Any other callers of `T0` need a look too.

Tests should pin down that tapping social_more shows the share sheet. The EPG button should still open nothing when the stream's epgUrl is blank, and open the web view sheet otherwise. The download path should still skip the reward sheet for premium users and show it in the remaining cases.